Several job tests start the app more than once in a single test. This happens, for example, when a test signs in with different accounts and restarts each time. Today the activity from the earlier start is never taken down, so it stays alive next to the new one and keeps reacting to shared state like auth changes and preferences. A later start therefore doesn't look like a fresh process, and the leftover activity can also linger past the end of the test. Each start should begin with the previous app closed, and nothing should outlive a test.

At the moment, startApp in AppTestBase optionally clears the first-launch flag. It then builds MainActivity with Robolectric.buildActivity(...).setup() and stores the result in the activity field. Nothing ever moves that activity out of the resumed state. A test like the account-routing one calls startApp three times, signing in as a different user between starts. The earlier activities stay resumed, with their fragments and any listeners still attached, and they can react to the sign-in changes or leave work pending on the main looper that settle() then runs. That isn't how a real relaunch behaves, because a new process would find no activity at all.

I plan a closeApp method that drives the current activity through pause, stop and destroy via InstrumentationRegistry's instrumentation, then sets the field to null. startApp calls it first, and I annotate it with @After so the last activity is also torn down at the end of each test. The null check covers tests that never start the app and the case where both calls happen. I use instrumentation calls because only the MainActivity instance is kept, not the ActivityController. The androidx.test dependency probably needs checking in the test build. To test this, restart within one test and confirm that routing follows only the new account, for example that the vaccination tab appears or disappears as expected.